The colour palette's properties use PascalCase names like Emerald and InkMuted, which clash with Kotlin's lowerCamelCase convention for vals. I want them renamed to lowerCamelCase, with the theme colour scheme and every other reader updated so the project still builds.

The theme file builds its light colour scheme from lightColorScheme. It fills primary, secondary, background, surface, the on-colours, surfaceVariant and outline from Palette properties named Emerald, Beige, SoftGreen, DeepEmerald, GalindaPink, Ink, InkMuted and InkGhost. Palette is an object of plain vals, not constants. Kotlin style and lint expect lowerCamelCase for those, so the Palette names themselves change to emerald, beige, softGreen and so on. Every reference has to follow, or the build breaks. In this file that means swapping each name one for one. The mapping and colour values stay exactly as they are, and slots not set here keep their lightColorScheme defaults.

I could mark the vals const to keep PascalCase, but Color is not a const-eligible type, so renaming is the clean route. Other screens such as CompletionScreen also read Palette, so they need the same renames. Any remaining Pascal reference will fail to compile, which makes a passing build the main check. A screenshot or scheme test could also confirm that primary is still 0xFF1FA463 and outline is still 0x330B2E20.